Several Robolectric test suites (profile, watch, livebuy) each carry their own copy of the same setup. Each one writes the saved login and the terms-agreed flag into shared preferences and then starts the launcher itself. The profile suite also registers its own fake "media" content provider so the gallery picker finds a photo. The copies have already drifted apart: one suite stores "Y" for the agreement flag and another stores "true". I want this setup done in one shared place that every suite relies on, so that a fix to app start or photo picking reaches all suites at once.

Today `Member.start` gets the application context and writes TYPE, ACCOUNT and PASSWORD into the "login" preferences, and "agree" = "true" into "ishowlife". It then calls `Host.launch` on the package's launch intent, builds `MainActivity` and settles. `photoInAlbum` writes a small JPEG to the cache directory. It then registers an anonymous `ContentProvider` under the "media" authority through `ShadowContentResolver.registerProviderInternal`; that provider answers every query with a single row of `_data` and `_id`. Watch and Live carry near-identical copies of the preference setup, and Watch also has its own HTTP `api` helper and websocket client.

I'll move the saved-login start into `Host` as `savedLogin(account, password)`, which sets the agreement flag, saves the login only when the account is non-null (Watch needs the logged-out case), and launches. Member then calls just that, and the Context and preference code goes away. The media provider moves to a `Host.mediaStore(path)`, so `photoInAlbum` only writes the file, hands over the path and returns it. That lets me drop the ContentProvider, ContentValues, Context, Cursor, MatrixCursor, Uri and ShadowContentResolver imports here. Host's own imports now include ProviderInfo and Bundle, so its provider probably gets attached with more care than the bare registration did. I still need to check that it answers the same columns the gallery code reads.

Edge cases: the shared helper writes "true" for "agree", while Watch used "Y". I should check that the splash only tests for presence or accepts either value. The order of the two preference writes changes, which shouldn't matter because both commit before launch. Member always passes an account, so its behaviour under the null guard is unchanged. The other suites also need editing, and Watch's api and Client helpers move to Host as shared code. The profile tests themselves should still pass unchanged. Start has to land on MainActivity logged in, and picking a photo has to resolve to the cached JPEG's path.